In the bridge screen, tapping the bottom button should open every 궁합 result row, but the 생활궁합 row (row 2) opens nothing in tests. It should open 금전궁합 with content from saju_liebe's saju_m, and tests should cover it.

Today BridgeTest expects null for row 2 when it checks what the bottom button starts. Its comment says 생활궁합 parses five scores from saju_liebe, and the generated database holds those as texts. DbGen declares saju_liebe with only saju_c# and saju_g# marked, so the suffix probably means numeric. Every other column, including the score columns, is generated as text, the parse fails, and the row never starts.

I would rather fix the generator than make the parser accept text. The real data probably stores these scores as numbers, so the generated database should match it. The five columns to mark are most likely saju_n, saju_q, saju_t, saju_w and saju_z. I still need to confirm that against the loader. saju_m and the other text columns stay as they are. The test should drop the null and the comment and instead expect "금전궁합 | saju_liebe saju_m" for row 2, between 궁합 한마디 and 소중한 인연지키기, while the other rows keep their current expectations.